The effect mappers and action mappers in the references component override `invoke` with a parameter named `p1`. The name says nothing about what is passed in, which makes these classes harder to read and review. Give the parameters meaningful names without changing behaviour.

FetchPhotosEffectMapper overrides the function-type `invoke` with the default parameter name `p1`, then reads `p1.photoReferencer` to decide between the repository's photo flow and a single NoOp. Nothing is broken. The name just gives no hint that this is the FetchReferences effect, and the same pattern runs through the sibling mappers and selectors. I'll rename it to `effect` here and in the other effect mappers and FetchFormsSelector, to match what the value is. The action mappers get names that fit their payloads: `forms`, `photos`, `assets`, `documents`.

The change is a pure rename, so behaviour stays the same. The null check on `photoReferencer`, the NoOp fallback and the Unconfined collection are all untouched. Kotlin may warn when an override's parameter name differs from the supertype's, so the build output needs a look. Any caller using named arguments, `invoke(p1 = ...)`, would break and should probably be searched for. Existing tests should pass unchanged, and no new test is needed.